In the point/text converter screen, the switch button's click handler looks up the decimal-point view by id on every press, even though the activity probably already holds a reference to it. Handling of that view should be consistent with the rest of the activity and skip the repeated lookup.

In onClick, the R.id.sw case toggles isSwitched. Each branch calls findViewById(R.id.point) only to set it INVISIBLE or VISIBLE, then swaps the texts of the ptlabel and textlabel TextViews. The class probably already declares a `point` field assigned in onCreate, so this lookup duplicates work and risks drifting from the reference the rest of the code uses. I need to confirm that the field exists, is of a View type, and is assigned before any click can fire. Otherwise using it would fail to compile or throw a null pointer on the first press.

I'll use `point` in both branches and leave the label swapping as it is. I could also cache ptlabel and textlabel as fields, but nothing else requires it, so I'll keep the change narrow. A test should press the switch repeatedly and check that the point view alternates between invisible and visible, starting from the initial isSwitched state, while the two labels swap their text each time.